On the mobile-verify screen, confirming the SMS code always refreshes the user, opens the set-mobile screen and closes itself, even when the server rejects the code. A wrong code should be refused and the screen should stay open, so the user can correct it.

Right now MobileVerifyConfirmHandler.handleMessage logs the JSON in msg.obj and then unconditionally calls UserRefreshManager.getInstance().refresh(), starts SetMoblieActivity via DialogUtils and finishes the activity. It never checks whether the request succeeded, so any reply, including a rejection, moves the user forward. The fix is to gate those three steps on msg.what equalling ApiRequests.STATUS_OK. I'm using the status the network layer already puts in msg.what rather than parsing fields out of the logged JSON, because that keeps the decision where the request code sets it. The "验证码错误" toast on failure probably comes from elsewhere, so I'm not adding one here; that still needs a look.

The same flaw is in AlterCreditVerifyHandler and SetMobileConfirmHandler, so they get the same guard, and the comments describing "any reply" are updated. A test should type a wrong code, click confirm, and assert the toast and that the activity isn't finishing. Then it should restore the right code and continue.